The j39 test, which checks that the home screen's oxygen concentrator card opens the concentrator's remote screen, currently sets up the paired concentrator with a shortcut that writes it straight in. It should reach the card by pairing the way a user does. Then the test also covers the path from an advertising concentrator to a paired device.

Today j39 calls paired(8, "oxygenerator"), which probably seeds the paired device record directly. It then taps the card labelled main_page_oxygen_concentrator on home() and asserts that OxygenConcentratorActivity starts. That skips discovery and pairing completely. The test would still pass if adding a concentrator from the home screen never produced a working card. The other oximeter tests can keep their current setup, since only j39 is in scope here.

I want the test to run the real flow. First it shows the user's row through the testing helper AppStart.displayRow(USER). Then it makes a simulated concentrator at mac(8) advertise, using RemoteOxygenConcentrator from the devices package. Then it pairs through the add-devices entry rl_add_devices_oxygenerator, waiting for fl_oxygenerator. AppStart.pair seems to hand back the screen to tap, so I pass its result to tapCard. I still need to check that pair really returns that screen and that it waits until fl_oxygenerator appears. The only thing asserted stays the same: the card starts OxygenConcentratorActivity. Two imports are needed, AppStart and RemoteOxygenConcentrator.